The detach-faces operation's execute and output-association methods are hard to read. Parameters and locals have misleading or placeholder names: labels are called `baseLabels`, a buffer is `tempBuffer`, options are `p2`, a flag is `anAttempted`, and there is a misspelled `newGoemtry`. A manual index loop copies pieces through a redundant alias array. This makes the op costly to review and easy to misread next to its sibling defeature operations. I want the methods renamed and tidied so their intent is clear, with exactly the same geometry output, piece counts and association results.

Right now `doExecute` copies the input geometries. It fills a `GeomBuildOptions` from `propSet`, then loops over every input. For each one it takes the selected face entities from the "input" selection, keyed by the string at that index, decrements them, and calls `GeomRepairer.detachFaces`. It appends the returned `Geom3` pieces to a raw `ArrayList` and writes the list's running size into `pieceCounts`. At the end it calls `checkSelection` with the attempted and removed flags and returns the collected pieces as an array. `createOutputAssoc` only passes its arguments plus `pieceCounts` on to `createAssocIds`.

The problem is readability, not behaviour. The parameter names `baseLabels`, `baseTags` and `defeatLabels` don't say what the lists hold. I'm renaming them to `objectTags`, `boundsInInputArr` and `outputTags`, which probably matches how the other defeature ops name them; that still needs a check against the base class. Locals become `allPieces`, `options` and `anyAttempted`. The association parameters become `result`, `inAssoc` and `seqFeatLists`, which also removes the misspelling. The index loop with its `pieceArray` alias becomes an enhanced for loop over `pieces`.

I'm deliberately keeping this a pure rename and restructure. The raw `ArrayList` could be given a type parameter, and `anyRemoved`, which is never reassigned from true, could be looked at. Both would widen the change beyond what the task asks, so I leave them alone. The value stored in `pieceCounts` stays `allPieces.size()` after each input, exactly as now. The order of pieces is unchanged, since the enhanced loop visits the array front to back. An input with no selected faces still goes through `detachFaces` with an empty array and doesn't set `anyAttempted`. Renaming parameters of overriding methods doesn't affect callers in Java. No other file needs touching, though callers of `createAssocIds` may be worth a quick look for naming consistency.

A test should run the op on several input geometries, some with faces selected and some without. It should confirm that the returned pieces, their order, the `pieceCounts` values and the association arrays from `createOutputAssoc` are identical to what the current implementation produces. It should also confirm that `checkSelection` still reports the case where no faces were selected on any input.